The time dialog code, like the screens around it, refers to UI framework types by short opaque names: dt0 for the open-state holder, ip for the composer, q80 for two-argument composable slots. That makes the dialog hard to read and review. Those references should use descriptive type names that say what each one is, the same names the other screens use, while the dialog keeps behaving exactly as it does now.

TimeDialog.show takes the alarm, an open-state value typed as dt0 and a composer typed as ip. It builds an alert dialog whose confirm button, dismiss button and time picker slots are lambdas cast to q80, and each lambda casts its composer argument back to ip. Nothing about the logic is wrong; only the type names hide intent. Other files are being moved to MutableStateValue, ComposerBase, TwoArgLambda and ComposableFunction3, so I use the same names here. That way SecondaryScreen.topBar, DialogContent and the dialog slots all agree, and a caller passing a MutableStateValue into show still compiles.

I rename only the types. The composer calls W(1979013571) and p(false), the StateActionThunk kinds 1 and 15, the ComposableLambda2 cases 5 and 6 and NavContentLambda(8) stay exactly as they are. Renaming those obscure members too is tempting, but it would touch the composer API everywhere and belongs in its own step. Every caller of show probably needs a look so that it passes the renamed state type. No new test is needed beyond the build compiling; an existing UI check that opening, saving and dismissing the dialog still works would confirm the behaviour is unchanged.